The passport submission screen ignores the fourth, fifth and sixth photos when it builds the upload, so those pictures never reach the server. Also, when the server answers with an unexpected error code, the loading dialog keeps spinning. All selected images should upload, and the dialog should close.

The method that gathers the files checks image1 through image3 and adds each non-null path as a File to the list passed to upload along with params. The fragment probably also keeps image4, image5 and image6 paths from the extra picture slots, but nothing adds them, so they are silently dropped. I'll add the same null-checked blocks for those three, in order after image3. I'm keeping the repeated pattern instead of folding everything into an array loop, so the fix stays small and in the same style. A null slot still just gets skipped.

In the response handler, the final else passes the retCode to ServerResponseErrorCode.errorServerCode but never calls loadDialog.dismiss(). I'll dismiss the dialog before that call, so the error handling runs with the dialog already closed. The other branches still need a look to confirm they dismiss it too. A test should check that six selected images produce six files, and that an unexpected retCode leaves no dialog showing.